The weekly "to continue" plan screen no longer builds against the schedule module. It still implements a presenter view interface and callback signatures that have since changed. Its lifecycle hooks, child-fragment transactions and back-stack calls go through short, unclear method names instead of the standard AndroidX Fragment and FragmentManager API. This screen should compile and behave as before, in line with the other weekly and monthly plan screens: breadcrumb navigation, deferred pops on resume, presenter cleanup on detach, and review and feedback opening all keep working.

Right now `WeeklyPlanToContinueFrg` overrides `B2` and `O2`. It gets its child manager through `i1()` and then calls `a1`, `Z0`, `o0`, `j1` and `i` on it. It builds transactions with `w`, `t`, `h` and `k`, and reads the crumb title through `b()`. The names are unclear, and none of them line up with the interface the presenter now expects. Sibling screens such as `MonthlyPlanToStartFrg` and `WeeklyPlanToEndFrg` are moving to `onDetach`, `onResume`, `childFragmentManager`, `popBackStack` and `popBackStackImmediate`. I'll bring this fragment onto the same vocabulary so all the plan screens read alike.

The mapping follows from what each call does in context. `B2` does presenter teardown, so it becomes `onDetach`. `O2` runs the deferred pop, so it becomes `onResume`. `i1()` is the child manager and `o0()` is `backStackEntryCount`. `a1(id, 0)` is `popBackStack(id, 0)` and `Z0()` is `popBackStackImmediate()`. The remove/add pair around `backStackListener` becomes `removeOnBackStackChangedListener` and then `addOnBackStackChangedListener`, in the same order, so re-registering never duplicates the listener. Transactions become `setBreadCrumbTitle`, `replace` on `frag_container`, `addToBackStack(null)` and `commit`. `b()` on an entry is `breadCrumbTitle`. `j1()` on the fragment, passed to the loading dialog, is `requireContext()`.

The presenter contract also shifts. The fragment now implements the presenter package's `TaskChangeView` in place of `WeeklyView`. `onTasksLoaded` takes a read-only `List<Node>`, which is fine because I only `addAll` it into `nodeList`. The `onTaskReview` and `onTaskFeedback` callbacks in both breadcrumb fragments take a nullable `ScheduleTask?`, matching what `MonthlyPlanToStartFrg` and `WeeklyPlanToEndFrg` do. That nullable task goes straight into `TaskFragmentHelper.showReview` and `showFeedback`, so those helpers probably need to tolerate null; I still need to check that. The binding setters `mCrumbView.setStakeChangeListener(...)` and `setClickListener(this)` are called explicitly as methods. The view-model observer casts with `as? List<Node>`, which means a payload that is not a `List` reaches `onNodesChanged` as null rather than throwing. I need to confirm `onNodesChanged` accepts null.

One spot needs care: `BackStackPopTask` was built with `s1()` in the catch path. I'm mapping that to `parentFragmentManager` to keep the target it already had. But the immediate path pops `childFragmentManager` with the same `entry.id`, so the deferred path probably ought to use the same manager. It needs a look before I settle it. The try/catch itself stays as it is. Crumbs are cleared only after `popBackStack` returns. On `IllegalStateException`, the task is stored in `pendingPopTask`, and `onResume` runs it at most once and then clears it.

I'm not rewriting the structure here. The approval screen shows a tidier pattern: a `val` listener added in `initViews` and removed in `onDetach`. That would be a larger behavioural change than I want, because `syncBreadCrumbCount` still only ever adds one crumb per change and never removes any. The surrounding logic stays the same: `levelTaskIds[1] = 0L`, the `size > 1` guard before popping to entry 0, and `setNumber(childCount)`.

Tests should pin down a few things. `onDetach` unsubscribes the presenter and nulls `breadCrumbFragment`. A pop that throws leaves `pendingPopTask` set, and it executes once on the next `onResume`. Opening a level adds exactly one crumb, titled from the entry's `breadCrumbTitle`. Tapping a crumb pops back to the matching entry. The crumb bar is visible only when `itemCount > 1`. Review and feedback callbacks begin a child-manager transaction.